Several failures in Experiment are hidden or handled wrongly. A config setting that is not a number, such as numAttribs=two, only prints a message, and the run continues with half-set state. Under -b, a missing policy file still yields a made-up "-1" result line, and leaving out the policy prefix crashes on a missing argument. The attribute-fit count only credits exact matches, and the optimized search (-o) should still write its output when no role can be removed. Bad input should stop the run with a readable message, and the tests should pin all of this down.

Right now the config and policy readers in Experiment catch FileNotFoundException, IOException and NumberFormatException, print the message and return. The caller cannot tell that anything failed. With numAttribs=two, parseInt throws, the message is printed, and main carries on into the mining step with unset settings. Under -b, a missing policyN.rbac is reported the same way, so the loop still prints a pair for it, apparently with -1 as the value. Mode 'b' also reads args[2], but the length check only guarantees two arguments. I will have the readers rethrow, as IllegalArgumentException for I/O and as the original NumberFormatException for parse errors. Mode 'b' will check for its third argument and fail with a "Usage: -b" message.

The tests read what a user sees on the console, so main has to turn these exceptions into a printed message on System.out and must not let a stack trace escape. I still need to confirm that main does this. The assertions depend on it: "For input string: \"two\"" for the bad number, "policy2.rbac (No such file or directory)" for the missing policy, and "Usage: -b" for the short argument list. The bad-setting test must also check that no up.txt.output is written, because that file is what proves the run really stopped.

The existing -b test already redirects System.out by hand. Three more cases now need the same capture, so I will move the swap-and-restore into a small static helper in ExperimentTest that runs Experiment.main and returns what it printed. The helper restores the console in a finally block, so an exception from main cannot leave System.out redirected for later tests. It also lets the usage check run as a second call in the same test.

The attribute measure changes what the -b test expects for policy1. Role r_1 there has users 2 and 6, and user 3 shares their attribute values. Under the old exact-match rule that scored 0. If the best expression leaves out one of the two users, the fit is 0.5, which rounds to 1, so the expected line becomes "policy1.rbac 4 1". The policy0 line, "9 2", stays as it is, since both of its roles match exactly. The same test will also assert that "policy2.rbac -1" no longer appears. That check stops the stopped loop from quietly printing a fake pair again.

For -o, the edge case is an input where nothing can be removed. The input is two users who both hold P0 and P1, with distinct attribute values. The run must still write up.txt.output, and the output must grant all four user–permission pairs, which is the whole assignment. This relates to the MinerRulesTest case where a second miner on the same Configuration has to start again from the whole assignment. The optimized path probably shares that state, so I will check how it reads the UP relation.

Other files change as well. The readers now use try-with-resources, so each stream is closed. UserAttributeGenerator returns early in mode 3 and on read failure, and it recounts numRepeated. Those changes have their own tests. This file only needs the helper, the two new tests, and the corrected -b expectations.